The delayed runnable that PlayListHeaderView posts after starting playback is named PlayListHeaderRefresh. That suggests it refreshes the header, but it is what opens the play page. The name should say what it does, so readers stop misreading the play flow.

When the play action runs with a player listener set, PlayListHeaderView calls songPlayerListener.onSongAction with song cache mode and order play mode. It then posts PlayListHeaderRefresh.create(this) through ThreadUtils.postDelayed with a 200 ms delay. The comment there says the play page opens 200 ms after playback starts, so "Refresh" misdescribes the task. Related runnables have the same problem: PlayRefreshRunnable, posted on coverView in PlayActivity, and FeedbackRunnable, which defers FeedbackActivity.focusInput. I rename all of them to describe their purpose, not to add a comment.

This is a pure rename to PlayListHeaderOpenPlayRunnable. The class stays final and keeps its private constructor, its static create factory and its headerView field. The 200 ms delay, the listener guard and the onSongAction arguments stay as they are. The only other edit in this view is the import. I still need to search for remaining references to the old name. Tests need only check that the build passes and that tapping play still opens the play page after the delay.